A chat row's layout is chosen from getMessageType() in MessageInfo, but that method reads a custom message's c_type differently from how the row's bind decodes the same payload. When the two disagree, the list can pick one layout while the bind renders another. The layout choice should read the payload exactly as the bind does, so both always agree.

Right now getMessageType() returns msgType unless it is 128. For a custom message it turns the custom element's bytes into a UTF-8 string with StandardCharsets and parses it with org.json's JSONObject, using optInt("c_type", -1). The bind goes through MultiLambda2 kind 12, which decodes the payload with Charsets2.utf8 and the Gson from JsonUtils into BaseCustomMessage. Two parsers can read the same bytes differently: lenient input, a c_type given as a string, or a number out of int range. So the layout can differ from the delegate that binds the row. I am not adding a third parser or a special case. I am calling the bind's own decode, JsonUtils.getGson().decode(BaseCustomMessage.class, payload).getC_type(), so both readings come from a single source.

The fallback to -1 stays. I am widening the catch from Exception to Throwable because the Gson path might throw errors rather than exceptions. A null custom element is already covered by the catch. A test should feed the same payloads (a valid c_type, a missing c_type, malformed JSON, a c_type given as a string) to both getMessageType() and the bind's decode, and assert they give the same type. It should also check that a non-128 msgType comes back unchanged.